Two resource problems sit in the object remover's view model. The scaled bitmap is saved to a private file through an output stream that is never closed. Segment mask polling leaves each HTTP response open. When the server returns a status other than success or 404, polling stops silently, and the UI never learns it failed.

When saving the super-resolution image, the code calls scaleBitmap.compress(format, 90, file.outputStream()) and never closes that stream. The file handle can leak, and buffered data may not be flushed before the file is returned. Wrapping the stream in use closes it after compress on both normal and exceptional exit, and changes nothing else.

In startSegmentNetwork's polling loop, a 404 keeps polling. Any other unexpected code only logs and sets isTimeOut = true, so the caller gets no result and no error. I post a RuntimeException that carries response.code to errorLiveData so observers can react. I also close the response at the end of every iteration before the 500 ms delay. Every response is fetched fresh, so each one needs closing, not just the last. I still need to check that the success branch reads the body before that close, and that nothing uses the response later. A test should pin down that a 500-type response posts exactly one error and stops polling.